In the intent-sender failure path, the result code is passed to the registry as a bare literal 0, and a comment has to explain that 0 means "cancelled". The code should state its intent directly by using the platform's named cancelled result code, so readers don't rely on the comment.

Right now, in `run()` with `c == 0`, the code casts `e` to the activity's result registry and `f` to `IntentSender.SendIntentException`. It then calls `registry.a(d, 0, intent)`, where the intent carries the INTENT_SENDER_REQUEST action and puts the exception in the SEND_INTENT_EXCEPTION extra. Part of the comment above it explains that result code 0 equals `Activity.RESULT_CANCELED`. That is the sign of the problem: the meaning lives in a comment rather than in the call itself.

I'll import `android.app.Activity`, pass `Activity.RESULT_CANCELED`, and cut the comment down to just what it reports. `RESULT_CANCELED` is 0, so the value sent to the registry does not change, and neither do the action string, the extra key, or how the other `c` values forward `d` and `f`. A test only has to confirm that a failed send still delivers the cancelled result code with the exception in the extra.